Notifications that have no image path come out wrong. If a stored notification lacks an image path, it shows the image of the notification read just before it instead of showing none. Each notification should show only its own image, or none if it has no image.

The loop in NotificationDataMgr walks the stored JSON array from the last index down to the first. It keeps `imagePath` in a variable declared before the loop and sets it from `jsonImagePathKey` inside a try. When an entry has no such key, `getString` throws and the empty catch leaves the variable untouched. So the entry inherits the previous entry's path, and only the first entry read falls back to "". The existing comment even describes this as how it works, but it is the bug.

The smallest fix is to assign "" in the catch. That makes every entry either carry its own path or an empty one, and the declaration can stay where it is. Moving the declaration inside the loop would do the same, but it would widen the change around the date parsing that follows, so I won't do that. I also need to correct the comment. A test should store two entries, the later one with an image and the earlier one without, and check that the entry without an image comes back with an empty path.